The context-menu handler in Audio591621 is hard to read. Each menu case that looks up a playlist track uses its own numbered local name (item2 through item6, plus title2 for the track title). The numbers carry no meaning and make the branches look more different than they are, so comparing or editing them is tiresome. I'd like the per-case locals given one clear, consistent name, so the similar cases read alike. Behaviour must not change at all: the same intents, extras, service calls and dialogs as today.

The menu-selection method switches on an action id, and several cases start the same way. They check that this.playlist is non-null, call this.playlist.getItem(index), null-check the result, and then act on it. Case 6 stores the item in pendingTrackInfoItem and shows DLG_GETTING_INFO. Case 11 builds a PLAY intent for AudioService and downloads with autoplay. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes the cached file. Each case names its local differently, item2, item3, item4, item5 and item6, and case 11 also has title2. The suffixes look like a counter that kept names apart across the whole switch, but nothing in the code needs that.

Each of these locals is declared inside the braces of its own `if (this.playlist != null)` block, or in case 13 the combined check that also tests audioCacheService. So each one's scope ends at that closing brace, and one name can be reused in every case without clashing. I'll call the looked-up track `entry` throughout and rename title2 to `title`. I prefer a single shared name to distinct descriptive names per case, because the point is to make the common shape of the branches obvious. The value really is the same thing in every case: the playlist entry at `index`.

Before renaming, I need to confirm that neither `entry` nor `title` is already declared at method level or earlier in the enclosing switch block. A switch body is one scope, so a local declared directly under a case label would be visible to later cases and would collide. `intent` is clearly declared outside these blocks, since cases 11, 12 and 19 all assign it without declaring it. So I should look at the top of the method for any other such locals, and for a parameter named `title` or `entry`. A field called `title` would only be shadowed, which compiles, but reads badly inside case 11. That is worth a glance too.

The rename must reach every use, or the build breaks loudly. A partial rename that happened to resolve to some other variable would be worse. In case 11 the uses are the condition (null, isDownloadable, not a live stream), the title read and its null/empty check before the TITLE extra, and entry.uri in both the direct audioCacheService.download call and the FROM_URI extra. Cases 12 and 19 each use the uri on both the bound-service path and the startService fallback. Case 6 uses the item for the trackType call and for pendingTrackInfoItem. Everything else stays exactly as it is: the action strings, the extras, the IdGenerator request codes, and the branch between calling the bound service and starting it with the application context. The comments don't mention the old names, so they need no edits.

No other file should need changes, since these are method locals and invisible outside the method. Field names like pendingTrackInfoItem and audioCacheService keep their names.

Since behaviour shouldn't move, the main check is that the class still compiles cleanly. A useful test would trigger each affected menu action against a playlist with a downloadable, non-live track and check the result. Case 11 should produce a PLAY intent with the right TRACK_INDEX, PLAYLIST_ID and TITLE, plus a download request for the track's uri. Case 12 should produce a download with AUTOPLAY false. Cases 13 and 19 should hit cancel and delete with the same uri. Case 6 should set pendingTrackInfoItem to that track. An empty or missing title should still leave out the TITLE extra.